The verification result screen gives no visual cue for the outcome of a verification. Users should see an icon matching the result code: warning for "W", error for "KO", success for "GiudizioVerificato". Also, the screen crashes when a QR code result has no Article 4 list.

In the fragment's setup, only esitoVerificaQrCode triggers populateViews, and nothing reflects esitoVerifica's result code on screen. I want the prideVioEsitoIcon to become visible whenever esitoVerifica is present and to show ic_warning, ic_error_24dp or ic_success depending on whether codice matches "W", "KO" or "GiudizioVerificato", compared case-insensitively. I'm keeping this outside populateViews because that function only runs for the QR code result. For any other code, the icon is shown but its image is not set here. What it displays then depends on the layout's default, which I still need to check.

The Article 4 box has a real bug. It force-unwraps elencoArticolo4 with elenco!!, so a null list throws before the null check that follows it. The OR condition is also wrong. I'll replace it with a plain null-and-non-empty check. Tests should cover a null Article 4 list without crashing, an empty list, and each of the three codes setting the expected drawable.